On the get-started screen, a native ad that fails on Google falls back to Facebook, and a Facebook failure falls back to Google again. When both networks keep failing, for example offline or with no fill, the screen bounces between them with no limit, firing endless ad requests. Each new Facebook ad also drops the previous one without releasing it. The other network should be tried only once, and a second failure should leave the ad out. Earlier Facebook ads should be released before being replaced.

Right now the Google listener's failure callback, b(n5.j_2), calls loadFacebookAd unconditionally, and the Facebook NativeAdListener's onError calls loadGoogleAd unconditionally. Nothing counts attempts, so two failing networks ping-pong forever. On top of that, loadFacebookAd assigns a fresh NativeAd to the nativeAd field without touching the old one. Per the existing comment, that earlier ad is then never destroyed in onDestroy. So each round through the loop strands another ad object.

I'll add a single boolean field, adFallbackTried, on the activity. Both failure paths check it, set it, and only then call the other network. That way at most one cross-network fallback happens per activity, whichever network goes first. I'm choosing one shared flag over a counter per direction because the goal is "try the other one once," and a shared flag expresses that directly. The Log.e in onError stays outside the guard so every failure is still logged. In loadFacebookAd, I destroy any existing nativeAd before creating the new one. With the guard this mostly matters if Facebook loads more than once, but it's cheap and removes the stranded-ad case.

A test should pin down a few cases. If Google fails and then Facebook fails, there is exactly one Facebook request and no second Google request. If Facebook goes first, the mirror holds. A prior Facebook ad gets destroy() called before it is replaced.